The message classes such as Envelope2, Request4, ItemList2, Selection and BatchList are hard to read and maintain. Their base class, interface, list fields, parser, builder and empty-list defaults all use short, unclear type names, and the per-method dispatch entry point has a one-letter name. Their message-info object arrays also contain `Checks.checkKindN` references mixed in with the field entries. I want these classes to read clearly, with descriptive names and message-info arrays that list only the field entries and nested message classes, while default instances, builders and parsers behave as before.

Right now Envelope2 extends `cxl` and implements `cyv`. It keeps its repeated fields as `cxt` or `cxx`, caches a `czb` parser, and registers its default instance through `cxl.z`. The constructor seeds `names` from `cze.b` and `scores` from `cxo.a`, then chains the other list fields off those two. Dispatch goes through `a(int, Object)`, a switch on `method - 1` that builds a `czf` for message info, a `cxg` builder and a `cxh` parser. These names tell a reader nothing. The same pattern appears in Request4, ItemList2, Selection, BatchList and probably more classes, so the renaming has to cover all of them together or they will stop compiling against the shared base types.

I am giving each type a descriptive name: GeneratedMessage, MethodDispatcher, ProtoList, Parser, RawMessageInfo, Builder and ParserWrapper. The entry point becomes `dynamicMethod`, and registration becomes `GeneratedMessage.registerDefaultInstance`. I am not wrapping the old types in adapters, because every caller is one of these message classes and a straight rename keeps the behaviour the same. Both list field types map to ProtoList. Both empty defaults, `cze.b` and `cxo.a`, map to `ProtoArrayList.EMPTY`. That deserves care: before, the number-like lists (`scores`, `weights`, `ratios`, `offsets`) and the string-like lists (`names`, `sources`) started from two separate empty constants. I need to confirm that one shared empty constant is correct for both and that mutation still copies before it writes.

I am also dropping the `Checks.checkKind11`, `checkKind10` (twice), `checkKind9` and `checkKind5` references from the Envelope2 message-info array, and `checkKind7` and `checkKind8` from Request4. This is the riskiest part. The RawMessageInfo object array is read by position against the info string, so taking entries out changes where every later entry sits. I need to check that whatever reads this array no longer expects those slots; otherwise the nested classes such as ItemList2, Source and Header2 would line up with the wrong fields.

For tests, I would round-trip an Envelope2 and a Request4 that have every repeated field and nested message filled in, and check that parsing returns equal objects. I would also check that `dynamicMethod` with each selector still returns the init flag, a new instance, a builder, the default instance and one cached parser instance.